The seek bar's touch code has leftover clutter: a call in the down-event handler whose result is thrown away, and a redundant float cast in the thumb hit test. Tidy both for readability, as part of a wider cleanup across the player views. Behaviour must not change.

In the ACTION_DOWN branch of the seek bar's touch handler, event.getX() is called and its value discarded. It has no effect, so it can simply go. The hit test behind isThumbTouched computes thumbLeft by casting both progress and range to float before dividing. Once progress is a float, range is promoted anyway, so the second cast adds nothing. Dropping it keeps float division and the same result. I am not touching the comparison. The exclusive bounds (thumbLeft < x and thumbRight > x) and the thumbHalfWidth offsets stay as they are, and so does the comment describing them.

The same sweep removes single-use locals, redundant casts and needless qualified this in other player classes. Those are separate edits. Nothing else depends on these two lines.

A test could check that touches just inside the thumb's span start tracking and touches exactly on either edge do not. That should hold at progress 0, at mid-range and at the full range.